Callers such as the "api_error" reporting fill an event's parameters into a plain key/value map (errorCode, urlName, errorMsg) rather than a Bundle. There is no way to log such events today. They should be logged through Firebase like the other events, with every map entry recorded as a text parameter.

Today object n has a logging function F(name, …) that ends up calling AnalyticsLogger.firebaseManager.logEvent(name, bundle). It also has z(name), which returns an EventChannel. The existing F probably takes a block that fills the Bundle directly. The "api_error" fillers work on a map, so they have nothing to call. I'll add an overload that takes a Function1 and runs it on a fresh LinkedHashMap, so insertion order is kept. I then forward to the existing F, putting each entry in with putString using value?.toString(). That way null values stay null and non-string values such as an errorCode become text.

A JVM name like logMapEvent keeps Java callers from hitting an overload clash with the bundle variant. The parameter is typed loosely as Function1<*, *>?, so Java lambdas fit, and a null block still logs the event with no parameters. The unchecked cast is suppressed. A test should check that the map entries arrive in the bundle as strings and that null values are kept as null.